On the calculator screens, the fraction key can put a second slash into an entry that already has one. The decimal key can add a point right after a foot mark. Both leave a malformed measurement. These keys should ignore such presses so every entry stays parseable.

Right now the fraction key's click handler checks whether label reads "0", resetting the strings if so, and otherwise goes on to its other cases. Nothing looks at whether zeroLabel, the running entry string, already has a "/", so a second fraction bar can go in. The decimal handler already refuses a point after an inch mark or a slash, and refuses one when label already contains ".". It does not refuse one right after a foot mark "'", which probably yields text like 5'. that the evaluator cannot read.

The fix is to put the refusal first in the fraction handler, checked as zeroLabel contains "/" ahead of the "0" reset, so the existing branches stay as they are. In the decimal handler I extend the existing "contains '.'" condition so it also refuses when zeroLabel ends with "'". Decking, Highlow, Rafter, Diagonal, Hipvalley, KnownRise, Hip and the other screens have the same handlers and need the same two guards. Tests should check that a second "/" is ignored, that "." after "'" is ignored, and that "." after a digit that follows a foot mark still works.